The promo wall screen sets up its RecyclerView by calling support-library members with unclear, meaningless names: a class `ah` and a method `b` on the layout manager. These are hard to read and probably won't compile against the public support library API. The setup should use the library's public names so the screen builds and stays maintainable.

In `PromoWall` the recycler is built with a `LinearLayoutManager`, and `layoutManager.b(LinearLayoutManager.VERTICAL)` is called to set its orientation. The item animator comes from `android.support.v7.widget.ah`. Those names say nothing about intent, and they are probably not part of the public support library surface, so the build fails or breaks on any library upgrade. Judging by how they are used here, `b` is the orientation setter and `ah` is the stock item animator. I'll switch to `setOrientation` and `DefaultItemAnimator`, including the import. Behaviour stays the same: vertical list, fixed size, default animations. The recycler and the empty text still start hidden.

I'm not writing a custom animator or wrapping these calls. Using the public API directly is the smallest correct fix. Other files in the project probably use the same kind of names and still need a look. There is no real logic to test here beyond the module compiling and the list still scrolling vertically with default animations.